The Robolectric test suite has drifted into inconsistent style. Several tests spell out fully qualified class names inline (android.app.AlertDialog, android.webkit.WebViewClient, java.net.URLEncoder, and others) where a plain import would do. The same three-step login form fill (user field, password field, confirm button) is copied into more than one test. Small text-reading helpers are redefined privately in several test classes even though a shared one already exists. This makes the tests noisier to read and harder to keep in sync when the login screen changes. The behaviour under test stays exactly the same.

The web page test currently reaches for android.app.AlertDialog twice in the update-download test, for java.net.URLEncoder when it builds the expected token, and for android.webkit.WebViewClient in the URL interception test, all written out in full. None of these names clash with anything else the file imports, so the full qualification is only noise. The web-login test also fills edtUer_login and edtPwd_login by casting to TextView and then clicks login_btnsure. ThreeTabFragmentTest does exactly the same thing with different credentials. That duplication is the real maintenance problem. If the login layout's ids change, every copy has to be found.

AccountSteps already exists as a shared helper class (other tests import waitForToast from it). So I'll put a submitLogin(screen, user, password) there rather than make a new utility class. UIWebPageTest calls it qualified as AccountSteps.submitLogin, since it lives in the same package. ThreeTabFragmentTest takes it as a static import. Once ThreeTabFragmentTest no longer touches R or TextView directly, those imports become unused and should go. In UIWebPageTest, TextView and R are probably still used elsewhere in the file, so I'll check before touching its imports. I'll add imports for AlertDialog, WebViewClient and URLEncoder.

The same tidy-up applies across the suite. EboxHomeActivityTest and GoodsCategoryListFragmentTest each carry a private text(View, int) that does the same thing as the text helper in CartScreens, so they should statically import that one instead. GoodsCategoryListFragmentTest then drops its TextView import. PromotionListActivityTest, HomeFragmentTest, UpdateDialogTest and ApiClientTest get ordinary imports in place of inline qualified names. CouponList4AllActivityTest swaps assertEquals(null, …) for assertNull. One thing needs care: CartScreens.text must have a signature the existing call sites accept. I'll confirm it takes the same argument kinds and returns the view's text as a String.

There is no new behaviour to pin down. The check is that every touched test still compiles and passes unchanged. In particular, the web-login test must still see Session report a login with a web return pending, and after the pause and resume it must load the Newcomer URL ending in the encoded token. The download test must still record one download request after the positive button is clicked.